The audio interface for Quran recitations is written against unclear short-named annotation and call types (`f_2`, `y_2`, `y6.b_2`), so it is hard to tell what it requests. It should use the standard Retrofit annotations and `Call` type, matching the rest of the networking code, with the same requests as today.

Today `AudioApi` declares two methods. `fetchAudioVersions` is marked `@f_2("islamvakti/kurandinle.json")` and returns `y6.b_2<List<QuranAudioVersion>>`. `fetchTracks` has a bare `@f_2` and a `String url` parameter marked `@y_2`, so the caller's argument decides what is fetched. From how `RemoteApi` and the clients are being rewritten, `f_2` is a GET and `b_2` is the call type. I switch to `@GET`, `@Url` and `retrofit2.Call` and keep the relative path and the element types as they are. I am not keeping the old names in this one interface, because `RemoteClient` and `ApiClient` now build with `Retrofit.Builder` and enqueue through `Callback`. Mixing the two would leave callers dealing with two call types.

A bare `@GET` only works when a `@Url` parameter is present, so those two must change together. A relative `url` resolves against the base URL, while an absolute one replaces it. Callers that enqueue these calls with the old `k`/`a`/`b` methods probably need to move to `enqueue`, `onResponse` and `onFailure`, and I still need to look at them. A test against a mock server should check three things: the versions request hits the same relative path, `fetchTracks` requests exactly the URL it is given, and both responses deserialize into their lists.